The view model classes for the settings and category screens are named `SettingsBase` and `CategoryBase`. The names read like abstract base classes, but each is a final class that only extends `CategoryViewModel` and adds nothing. Rename them so the names say they are view models, and update the activities that use them.

Right now `SettingsActivity` gets its view model through the companion's `getViewModel`, which calls `ViewModelProvider(activity).get(SettingsBase::class.java)`. The `repositoryHolder` property that backup and restore read is typed as `SettingsBase`. `CategoryActivity` declares `val viewModel: CategoryBase by viewModels()` and exposes it through `viewModel()`. Both classes are empty final subclasses of `CategoryViewModel`, so a reader who sees "Base" will look for subclasses that do not exist.

I'm keeping a separate subclass per screen rather than using `CategoryViewModel` directly. The provider keys its instances by class, and merging the two into one type could change which instance each screen gets. So I rename `SettingsBase` to `SettingsViewModel` and `CategoryBase` to `CategoryScreenViewModel`. Then I update the imports, the `repositoryHolder` type, the `getViewModel` return type and class literal, and both `CategoryActivity` declarations. I still need to search for other references, such as Java callers of the `@JvmStatic` `getViewModel`, the backup and restore code that reads `repositoryHolder`, and any keep rules that name these classes. The only check needed is that the project compiles and both screens still get their view model.